The home screen's blinking button animation runs on a background thread that never stops. Each time the blink is started again, another thread is spawned and the old ones keep pulsing. They also keep running after the activity is closed. This wastes CPU and battery and holds on to views. Blinking should stop cleanly when it is restarted or when its screen is finishing.

Right now the blink method creates an anonymous Thread that loops on a stop flag, sleeping 50 ms and calling pulseAlpha with the handler and the button. Nothing in that loop ever sets stop, and any exception, including InterruptedException, is just logged by the generic catch. So every call leaks one more looping thread. Each thread keeps the view, and through it probably the Activity, alive. I want to keep one static reference to the current blink thread and interrupt it before starting a new one. Inside the loop, I'll set stop when the thread has been interrupted or when the button's context is an Activity that isFinishing. I'll also catch InterruptedException on its own, ahead of the generic catch, so that an interrupt during sleep ends the loop instead of being logged and ignored.

There is one catch. The helper that does its own sleep catches InterruptedException and only logs it, which clears the interrupt flag. If that code runs on the blink thread, probably through pulseAlpha, the interrupt would be lost. So I'll restore the flag there with Thread.currentThread().interrupt(). A test should check three things: a second blink call leaves only one live thread, interrupting the thread ends the loop, and a finishing Activity stops the pulsing.